The settings screen's edit-address form, EditAddressFragment, has no injector registered in the app component, so nothing gives it a presenter. The form should work like the other settings screens and read and save the user's address through the profile repository.

The hand-written AppComponent builds a map of fragment classes to injector lambdas. Each lambda fills in the fragment's fields; the ride-credits screen, for example, gets a ProfileViewModel built over profileRepository() and the analytics from coreComponent. EditAddressFragment has no entry, so its presenter field is never set and the screen cannot run. I am adding one more put in the same builder chain, before build(). It sets f.presenter to a lambda that calls AddressPresenterFactory.createPresenter(profileRepository()). Putting the construction in a factory in app.di.settings keeps this component limited to wiring. The factory can then match the fragment to the EditAddressView contract and read the flavour options in config.Flavor without AppComponent knowing either.

Because the presenter is a lambda, each call builds a fresh presenter over the shared repository, and that matches how the ride-credits view-model provider works. I still need to check that the fragment declares presenter as that kind of supplier and that the factory's signature fits. A test should check that injecting an EditAddressFragment leaves presenter non-null and that the presenter it returns is built over the component's profile repository.